In the activity list, photos whose URLs use https get the test server prefix glued onto the front, so they never load. Also, an activity with no photo can show a stale image from a recycled row. https images should load, and rows without a photo should show nothing.

In getView, the adapter reads activityJson.getPhotoUrl(). A URL that doesn't start with "http:" is treated as relative and gets the test server base path prepended. An https address fails that check, so it is turned into a broken URL. When the URL is empty, the code does nothing to holder.iv_activity_img. Because ListView reuses convert views, the ImageView keeps whatever the previous activity showed. Worse, a load started earlier for that view can still finish and overwrite it.

I'll also accept "https:" as an absolute URL, alongside "http:". In the empty case I'll call ImageLoader's cancelDisplayTask on the view first, then clear it with setImageDrawable(null). Clearing alone isn't enough, because a late load would repaint the view afterwards. A test should check four cases: an https URL goes through unchanged, an http URL goes through unchanged, a relative path still gets the prefix, and a recycled row with an empty URL ends up with no drawable.